The background network blocklist is empty from startup until a toggle change is reported, so nothing is blocked in that window. It should be populated as soon as the interceptor is loaded and stay current on later toggle changes. Readers should never see it half-replaced.

Right now the init block only registers a toggle-state listener with Apollo, and loadBlackList runs only from that callback. Until some toggle change arrives, urls stays empty and the interceptor blocks nothing. The fix is to also call loadBlackList once directly in init, after registering the listener. I register first so that a change landing between the two calls still triggers a reload. A malformed list on that first load is caught and leaves the previous, empty list in place, which matches today's starting state.

The second issue is the swap itself. urls is a Collections.synchronizedList, so clear and addAll are each atomic. A reader can still run between the two calls and see an empty or partial list. Wrapping both calls in synchronized(urls) makes the swap atomic. That only helps if the readers that iterate or check urls also lock on urls, and I need to check them. A test should confirm that a URL on the list is blocked before any toggle change fires.